ControlSeekbar keeps the one progress listener in two public fields, onWheelClickListener and dataSource. Both are always set together, but the plus and minus click handlers each check a different one. This is confusing and easy to get wrong. It should hold and expose a single progress listener, and every caller should use that one.

Right now setOnProgressListener assigns the same listener to both onWheelClickListener and dataSource. deliver clears pendingTask and calls onWheelClickListener.onProgress. Elsewhere, the plus-click path in DispatchClickListener guards on dataSource. The minus-click path in ClickActionListener guards on onWheelClickListener, and its comment talks about a "wheel click listener". The two fields always refer to the same object, so the split means nothing. Any future code that sets only one of them would quietly break the other button. I'm merging them into one field, listener, instead of keeping one name as an alias. Two names for one value is exactly the trap here.

Both click handlers need the rename, and the minus comment should say "progress listener". In ClickActionListener, the local copy of pendingTask has to be declared as ScheduledTask<Integer> to match the field's type. Other users of the old field names probably exist and still need a look. A test should check that with no listener set, plus and minus clicks do nothing. It should also check that once a listener is set, both buttons and deliver report to that same listener.